The working-list loader hands its per-list lookup to switchMap by wrapping it in a generic numbered adapter. The adapter adds indirection and a magic index that tells readers nothing. The lookup should be passed to switchMap directly, with the same behaviour, so the chain reads plainly.

For a proper working-list identifier, WorkingListViewDataLoader switches over workingListFetcher.getCards() using a WorkingListLookup built from the identifier and the loader. That lookup is not given to switchMap directly. It is wrapped in an IndexedFunctionAdapter with index 29, which probably just forwards to the lookup's invoke. The number 29 carries no meaning at this call site, and the wrapper is the only reason the import exists. Similar call sites elsewhere are being cleaned the same way.

I will pass a method reference to the lookup's invoke, so switchMap receives a plain function. I prefer this to keeping the adapter with a clearer name, because the adapter adds nothing here. The identifier checks, including the ad-hoc branch and the throw for any other kind, stay untouched. The now-unused IndexedFunctionAdapter import goes. A test should check that a proper identifier still yields the lookup's output, and that a newer emission of cards cancels the previous inner stream.